Lock data pulled from the server ends up in fields of the lock model whose names have nothing to do with what they hold. The lock name sits in the lock ID field, the status in a username field, the real lock ID in a permission field, and so on. Every screen that reads a lock, the history list among them, has to know this mapping. The model should expose fields named after the data they carry, so the code is readable and hard to misuse.

Right now HistoryListActivity fills each LockDetails from the JSON with a shifted mapping. "lock_id" goes into setPermission, "lock_name" into setLockId, "mac_address" into setFriendId, "lock_sno" into setUserId, "geo_lat" into setLockName, "geo_lng" into setMacAddress, and "status" into setUsername. onItemClick then sends getLockId as the name, getUsername as the status and getPermission as the ID to HistoryActivity. It works only because reads and writes are misnamed in the same way. The same pattern shows up in MyLockFragment and MyLockAdapter, where icon, battery and owner are stored in limit, count and email. I'm reshaping LockDetails to hold serialNo, ownerId, macAddress, status, latitude, longitude, icon, battery, lockId and lockName, and dropping the old friend, user and permission accessors.

Another option is to keep the old class and only add comments explaining the mapping, as the adapter's doc comment does now. That leaves the trap in place, so renaming is better. Because some old setters go away, a caller I miss that uses them fails to compile, but one that uses setLockId, setLockName or setMacAddress still compiles and quietly stores the wrong value. I still need to check every other user of LockDetails, not just the ones I know about. In this activity, each JSON key now goes to its matching setter, and the three intent extras keep the same meaning: name, status and lock ID. A test should parse a sample lock object and check that EXTRA_NAME, EXTRA_STATUS and EXTRA_ID carry the lock_name, status and lock_id values.